The sub-level manager screen code checks entry flag bits with raw numbers: 128 for "not loaded", 8 for hidden, 4 for favorite, and so on. The list's check-box states and the bulk request cap are bare numbers too. A reader has to remember what each number means, and one mistyped bit would quietly break the reload, preview or filtering logic. I want these places to read by meaning, with a single definition each, and no change in behaviour. This keeps the screen code safe to maintain as more flags are added.

Today the scene handling decides whether an entry is loaded with `entry.has(128)`. It does this in three places. `onList` uses it twice: once to record which working entries were unloaded before the list is replaced, and once to set `cameIn` when one of them is now loaded. `notLoaded` uses it to answer whether an id is unloaded, and an unlisted id counts as loaded. The same bit appears again in the hover preview's member filter and in its details lines. The neighbouring list, action and preview code uses 8, 4, 1, 2, 64 and 16 for hidden, favorite, frozen, guarded, no-collision and mass-set. The numbers are only explained by comments such as "Bit 128 is the one shown as not_loaded in the details". Nothing is broken yet. The problem is that the meaning lives in comments and in people's heads.

The flags belong to the list payload, so I want named bit constants on `ManagerListPayload`: `NOT_LOADED`, `HIDDEN`, `FAVORITE`, `FROZEN`, `GUARDED`, `NO_COLLISION`, `MASS_SET`. Every `has(...)` call and every `flagAction`/`bulkToggle` argument then refers to them. The values must stay exactly what they are now. These bits probably come from the server side of the payload, and changing one would make the client misread every entry. I'll put the constants next to whatever builds and reads the flags, so the two sides share one definition instead of each keeping its own copy.

I could use an enum or an `EnumSet` for the flags instead. That would mean touching `Entry.has` and the wire encoding, and `flagAction` and `bulkToggle` take an int bit today. Plain int constants keep `has(int)` and those signatures as they are, and they cost nothing at runtime. The same reasoning applies to the check states in `ManagerList.checkState`, which returns -1, 0, 1 or 2. Those become `SideList.NO_CHECK`, `UNCHECKED`, `CHECKED` and `PARTLY`, so they sit with the list widget that reads them. The bulk cap of 4096 becomes `ManagerBulkPayload.MAX_TARGETS`, with the payload that has to respect it.

While in this file I'll also drop the `ManagerScreen screen = this.screen;` locals. They appear in `onList`, `workingIds`, `onEditorState`, `onEditorResult`, `onResult`, `adoptPlaced`, `reloadFiles`, `select` and `startScene`. They only shadow the field with the same reference, and methods like `notLoaded` already use the field directly. This removal keeps behaviour only if none of those methods reassigns `this.screen` partway through. I still need to check that the field is never reassigned, or better, that it is final. In the actions file I'll use the imported `@Nullable` and `Files` instead of fully qualified names.

Edge cases are about keeping the logic as it is. `cameIn` must still require the id to be in `wereUnloaded`, present now, and without the not-loaded bit. `notLoaded(null)` and unlisted ids must still return false. Entries that are both hidden and favorite must still go only to the hidden section. An empty group must still report the unchecked state. Comments that still mention "flag 8" or "flag 128" in the list code should be reworded to use the names, or they will go stale. I'll also search the rest of the project for any `has(` with a literal left over.

A test should pin the constant values: 1, 2, 4, 8, 16, 64 and 128 for the flags, and 4096 for the target cap. `checkState` should still return the same values for a leaf, a fully checked group, a partly checked group and an empty group. `onList` should still set `cameIn` only when an entry moves from unloaded to loaded.